The suspend-lambda classes such as PositiveFloatSuspend extend ContinuationImpl3 and take and return Continuation2. Those are project-local names for the coroutine machinery, not the standard Kotlin types. These classes should sit directly on the Kotlin coroutine runtime's suspend-lambda base class and its Continuation interface. Then they match what the runtime expects, they interoperate with ordinary Kotlin coroutine code, and readers are not left guessing what the unclear names stand for.

Today PositiveFloatSuspend extends ContinuationImpl3 and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. The logic itself is small. invoke unboxes the float, makes a fresh copy through create, and runs invokeSuspend on that copy. The body answers whether the value is strictly above zero and never suspends. It is unclear what ContinuationImpl3 and Continuation2 are beyond their roles. Their shapes line up with kotlin.coroutines.jvm.internal.SuspendLambda, which has an (arity, completion) constructor and create/invokeSuspend, and with kotlin.coroutines.Continuation. So I swap the base class and the parameter and return types for those, and import them.

I could keep the local names and alias them, but that keeps the confusion spread across many files. RefreshRunner, ResetSuspendAction, PendingCheckSuspend, StartStateCollector and ScreenViewEventLogger need the same edit. So does any other ContinuationImpl3 subclass, which still needs a search. For consistency I import CoroutineSingletons everywhere, because StartStateCollector replaces its GetSpeed sentinel with CoroutineSingletons.COROUTINE_SUSPENDED. This class does not use it, which is fine. The arity of 2 and the copy-per-call pattern stay unchanged. Because create now returns Continuation, the cast back to PositiveFloatSuspend still has to work. A test should pin down that positive values give true, and that zero, negatives and NaN give false. It should also check that invoke works against a real Kotlin Continuation.